The init call names its third parameter `IDToken`, but that value is the advertising id and goes out as "imei". The error callback also takes a meaningless `i`. Rename both so readers stop mistaking it for an auth token, with behaviour unchanged.

In InitPresenter, init takes a third argument called IDToken and puts it into the request body under "imei". The device id from DeviceUtils.getUniqueId() goes under "old_imei". The doc comment repeats the IDToken wording, which suggests a Firebase or auth token is involved. The value is really the advertising id, the same one the login flow gets from XCKConfigure's getAdvertId. The error override in the sendPost callback names its status argument `i`, which hides that it is the HTTP or internal error code.

I'm renaming the parameter to advertId, updating the body.put call and the doc comment to match, and renaming `i` to `code`. The JSON key stays "imei" because the server contract depends on it, so only identifiers change and the request payload is byte-for-byte the same. Positional callers need no edits, but callers should still be checked to confirm they actually pass the advertising id. A test should assert that the serialized body still maps advertId to "imei" and the device id to "old_imei".